Some local names in FileUtil read poorly. The three directory-listing helpers keep the result of file.listFiles() in a variable also called listFiles, which makes it look like the method call rather than an array of files. An observer's onNext takes a parameter named str, which says nothing about what it carries. These should be renamed so the code reads clearly, with no change in behaviour.

The three helpers return a directory's regular files. One filters by a name prefix, one by a name suffix, and one takes every file. Each stores file.listFiles() in a local array named listFiles. It null-checks that array, because listFiles can return null on an I/O error even after the isDirectory check, and returns the empty arrayList in that case. Otherwise it loops over the children with exists/isFile and, in the prefix and suffix helpers, the name test. The variable sharing a name with the method makes lines like "for (File child : listFiles)" read like a call. I'll rename the array to files in all three places so the helpers stay uniform. The observer's onNext(String str) ignores its argument. The comment above it already says the emitted value is a path, so I'll rename the parameter to path.

These are purely local renames. The parameter name is not part of the override signature, and nothing outside these method bodies refers to these names, so no other code needs updating. Existing tests of the listing helpers should still pass as they are. The cases worth keeping covered are the null listing returning an empty list and the prefix and suffix filtering.